The injection adapter for SearchParameterDoublePickerDialog still asks for the members binding of AbstractAs24DialogFragment under its old package, com.welnezo.ui.dagger. The class now lives in com.welnezo.core.fragment. The lookup has to point at the current location so that the dialog's superclass fields get injected again.

In attach, the adapter requests the translations binding and then a members-only binding for the supertype. The supertype key is the string "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment", with false and true as the extra flags. The comment explains that this request is what gets the superclass fields injected. The key is a plain string naming the fully qualified class, so the compiler never checks it. Since AbstractAs24DialogFragment now sits in com.welnezo.core.fragment, the old key no longer matches the class, and the linker probably either fails to resolve it or leaves the superclass fields uninjected.

The fix is to change only the package part of that key to com.welnezo.core.fragment and leave the flags and the translations request alone. The Binding<AbstractAs24DialogFragment> cast depends on the import matching the new package, and that import still needs a look. Other adapters that extend the same base class probably carry the same stale string and should be searched for. A test should inject a SearchParameterDoublePickerDialog through the object graph and check that the superclass fields are not null.